The wait-order screen's list-building code and its click handler carry redundant noise: casts on items already typed as wait orders, `toString()` calls on fields that are already text, and an explicit float cast in the rating division. These trigger IDE and lint warnings and hide what the code does. Clean them up so the code reads plainly, with the screen behaving exactly as it does today.

The loop that inflates one `say_order_btn_report2` view per order takes each entry from `list` and casts it to `item_list_wait_order`. `onClick` does the same after finding the position with `data.indexOf(v)`. Since `list.get` probably already returns that type, both casts are redundant; I still need to confirm the declaration is generic before dropping them. The tariff and destination checks call `toString()` on `name_tarif` and `adress_kuda` before `length()`. If those fields are Strings, which the `setText(history.name_tarif)` call suggests, the calls do nothing. A null field would throw either way, at `toString()` now or at `length()` without it, so removing them leaves that case unchanged. In the rating branch, `order_rating` is a `Float`. Dividing it by `(float) 10` or by plain `10` unboxes to float and promotes the int, so the value passed to `setRating` is the same. The 0.5f fallback branch stays untouched.

I'm limiting this to removing the redundancy rather than reworking the view/index mapping or the rating parsing. Those pieces have behaviour of their own, and mixing them into a cleanup would make a regression harder to spot. Nothing outside this file should need to change. A check should confirm four things: ratings render at one tenth of the stored value, the tariff text appears when non-empty, the where line becomes visible when either the destination or the additional text is present, and tapping a row still resolves the order at the matching index.